The language switch test on the Mine tab checks only that picking "English" sets the application locales to "en", shows the "语言已切换" toast, marks the sheet entry as selected, and that "跟随系统" clears the locales. It never proves that the UI text changes. A broken string resource or a missing English translation would still pass. The test should show that after switching to English the screen title, the bottom navigation labels and the Mine tab entries are in English. It should also show that switching back to Simplified Chinese brings the Chinese text back.

Right now languageSwitchSetsAppLocales signs in, opens the activity and picks "English" in the language sheet. It asserts that AppCompatDelegate.getApplicationLocales() is "en" and that the toast is "语言已切换". It then reopens the sheet in the same activity to see "English  ✓" and finally chooses "跟随系统". Nothing inspects the rendered text. As far as I know, Robolectric does not recreate or re-resolve resources when the app locale changes, so even reopening the same activity would still show Chinese. The only way to check real resource text is to start a fresh activity under the matching resource qualifiers.

I'll add a helper, startInAppLocale. It reads the current application locale tags, turns them into Android qualifier form by replacing "-" with "-r" (so "zh-CN" becomes "zh-rCN" and "en" stays "en"), and passes that to RuntimeEnvironment.setQualifiers before calling start(). Mapping the tag myself keeps the test tied to whatever the delegate actually holds. Hardcoding "en" would not test that link. The replacement assumes simple language-region tags; script or variant subtags would need more care, but the sheet probably offers only these two. I'll rename the test to languageSwitchChangesResourceTexts so the name says what it now checks.

In the English activity I'll assert tvTopBarTitle reads "My kids" and the bottomNav item nav_kids reads "Kids". The Mine tab should contain "Log out" and "Co-parenting", and clicking "Language" should show "English  ✓". Then I pick "简体中文", start again and expect "我的孩子", "退出登录" and "双家长协同管理". From there I open "语言" and pick "跟随系统" to confirm the locales go empty. That needs imports for BottomNavigationView and RuntimeEnvironment. I should also check whether the changed qualifiers leak into later tests; Robolectric probably resets them per test.